CoverinImputeTest keeps its own private helper for reading a context menu's item titles. ListScreens already does the same work inside menuTitles. The duplicated logic should live in one shared place that tests can reuse on an already-open menu without having it dismissed.

Right now CoverinImputeTest has a private static titles(AlertDialog) that walks the dialog's list adapter and collects each MenuItem's title. ListScreens.menuTitles does exactly the same loop, but it opens the menu itself and then dismisses it before returning. That dismiss is probably why the test couldn't reuse it: the test needs the titles of a menu it still holds open, and it may go on to click an item. So I'll pull the loop out of menuTitles into a public static titles(AlertDialog) on ListScreens that only reads and never dismisses. menuTitles then calls it and dismisses the menu afterward, so its behaviour stays the same.

In the test I'll delete the private copy and add a static import of ListScreens.titles, so the existing calls resolve without edits. The ArrayList, ListAdapter and MenuItem imports in the test may become unused and need checking. Other callers should be unaffected, since menuTitles keeps its signature and still dismisses.